The charity donation screen no longer fits the rest of the app. It still imports componentOf from the old util package and binds its presenter through takeView2/dropView2 instead of takeView/dropView. Other screens are being moved to those names, so this screen should match them and keep compiling. Its adapter and presenter also need to be reachable from outside the class, so code that runs deferred work against this activity can use them.

At the moment CharityDonationActivity gets its presenter from componentOf(this).charityDonationPresenter(), using the util.componentOf import. In onCreate it calls presenter.takeView2(this), and in onDestroy it calls presenter.dropView2(). The adapter and presenter fields are both private. Other activities such as TicketPaymentActivity and PaymentProcessingActivity are moving to app.util helpers and to plain takeView/dropView. The MvpView docs now describe the BasePresenter lifecycle in terms of takeView and dropView. If this screen keeps the old names, it drifts from the shared API and will likely stop compiling once the old names are gone.

My plan is to switch the import to app.util.componentOf and rename the two lifecycle calls. The order stays the same: bind right after the presenter is created, and unbind after super.onDestroy(). The comment saying that unbinding stops state being pushed to a destroyed activity still holds. I am also dropping private from adapter and presenter. ClearImageRunnable in app.home.ui references CharityDonationActivity and CharityAdapter, and probably needs those fields to close the screen or toggle the submit state. Adding wrapper methods would be cleaner, but opening the fields is the smallest step. The presenter is still lateinit, so callers must not touch it before onCreate runs. A test should check that the presenter receives takeView on create and dropView on destroy.